The quick-add city screen is out of step with the other add-city screens, the step-find fragment and the add-city activity. When the user taps the "click location" text, it posts a different location event type from the one the step-find screen posts, so whatever listens for the step-find event may never hear the quick-add tap. It also reads and saves cities and fetches current weather through its own helpers, which have unclear names. The quick-add screen should ask for location, save a followed city and read the stored location city the same way the sibling screens do.

Today `QuickAddFragment` does three things through types whose names are unclear. In `onResume` it wraps `o000OOo_2.OooOO0O` in `o00O0OO_2.create(...)` and subscribes on a scheduler field that the comment calls the io scheduler. It also sets a `CityRepo cityRepo` local that nothing uses. When a recommended city is picked, it zips `WeatherRepo.weatherNow(...)` with `CityRepo.INSTANCE.queryCities()`. It then flat-maps through `CityMappers.SAVE_RESULT` and `CityMappers.LOCAL_CITY` and hands the result to `SaveCityObserver`. On a tap of `tv_click_location` it posts `new OpenLocationEvent()` through `o0O0O00_2.OooO0O0().OooO0o(...)`.

`StepFindFragment` does the same jobs in other ways. It posts through `EventBus.getDefault()`, builds chains with `io.reactivex.Observable`, and gets weather from `AppHelper.getWeatherNow`. For saving it uses `CityApi.CITY_SAVE`. Since the two screens use different event classes and different storage entry points, a location request from quick-add can miss the subscriber that step-find reaches. That is the real fault. The unclear names also make the flow hard to follow.

I point quick-add at the same pieces step-find now uses rather than adding a bridge from `OpenLocationEvent` to the other event. A bridge would keep two event types alive for one intent. The tap will post `AddLocationEvent` on the default `EventBus`. The save chain becomes `Observable.zip(AppHelper.getWeatherNow(...), CityDatabase.INSTANCE.getCityDao(), new TaggedTaskHandler(springCity, 17))`, flat-mapped through `CityApi.CITY_SAVE` and then `CityApi.CITY_LIST`. It still ends in `SaveCityObserver(presenter)`, which step-find is moving to as well. Step-find's second flat-map uses `RecommendAreaApi.CITY_LIST`, so I still need to check that `CityApi.CITY_LIST` returns the shape `SaveCityObserver` expects. In `onResume` I keep the same source and the same success and error handlers, build the observable with `Observable.create`, and subscribe on `Schedulers.io()`, which matches what the comment already says. The unused `CityRepo` local goes. The import of `RecommendAreasCallback` moves to the `weather` package, and `ClickEvent` and `EventReporter` move to `track`. The new `EventReporter` there simply forwards to `UserTrackHelper.report`, so the reporting itself does not change.

Edge cases: the location-city read must stay off the main thread, and `RxHelper.applySchedulers` must still deliver results to the presenter on the thread it expects. Nothing beyond the type name should change in `AddLocationEvent` subscribers: whoever handles it must handle it the same way whichever screen posts it. The raw `Observable` type is what step-find uses too, so generics do not get any stricter here.

Other files move along with this one. Step-find switches to `AddLocationEvent`, `CityDatabase` and `SaveCityObserver`. `AddCityActivity` imports `SaveCityObserver` from `presenter` and `AppHelper` from `app.ads2`, and `ZxAddCityFragment` takes `RecommendAreasCallback` from `weather`. A test should check three things. A tap on `tv_click_location` posts exactly one `AddLocationEvent` to the default bus. Picking a city sends the zipped result through `CITY_SAVE` and on to `SaveCityObserver`. `onResume` subscribes the location-city read on the io scheduler.